In the filter list adapter, the view holder's title TextView is called `personName`. The row actually shows a filter category such as "Filter Type", "Category", "City" or "Gender Suitability", not a person. The name looks carried over from an unrelated list and misleads anyone reading `onBindViewHolder` or the selection comment above it. I want the field and every reference to it, including that comment, renamed so the code says what the view shows. Behaviour must not change: the same text, selection handling and background colours as today.

Today `PersonViewHolder` declares `TextView personName,vishaldata` and binds `personName` to `R.id.txt_item_list_title` in its constructor. `onBindViewHolder` sets `parentView`'s selected flag from `filterModels.get(position).isSelected()`. It then reads `holder.personName.isSelected()`, which follows the parent because selecting a view selects its children. Based on that and the model title, it writes one of seven literal titles into the TextView and paints `filter_root_layout` white (`#FFFFFF`) for selected rows or light grey (`#e9ecf1`) for unselected ones.

The problem is only naming. The field holds a filter title, yet it is called `personName`. The comment at the top of `onBindViewHolder` repeats that name, so the mismatch shows up in both code and prose. Someone maintaining this would reasonably wonder whether a person's name is displayed somewhere. I'm renaming the field to `filterTitle`, which matches both the layout id `txt_item_list_title` and the model's `getTitle()`.

The code suggests other cleanups: renaming `PersonViewHolder` itself, collapsing the fourteen near-identical `setText` branches into a single `setText(getTitle())`, and doing something about `vishaldata`, whose purpose is unclear. I'm deliberately not doing those here. Renaming the holder class changes the adapter's generic signature `RecyclerView.Adapter<FilterRecyclerAdapter.PersonViewHolder>` and probably `onCreateViewHolder`'s return type, which widens the change.

Collapsing the branches is not behaviour-preserving. A title outside the seven known strings currently gets no `setText` and no background change, so a recycled row keeps its old text and colour. A single-line version would change that. The comment calls out that only the seven known titles are handled, so I keep that structure as is. This rename is meant to be purely mechanical.

Because the field is package-private inside the inner class, references could in principle exist elsewhere in the same package. I should search the project for `personName` to be sure nothing outside this file touches `holder.personName`. I'll also check whether any other adapter shares this naming, though those are out of scope. Within this file, the declaration, the `findViewById` assignment, the `isSelected()` check, all fourteen `setText` calls and the comment all need updating together, or the file won't compile. `vishaldata`, `parentView`, `filter_root_layout` and the click listener wiring stay untouched.

For tests, the useful thing to lock in is that behaviour is identical across the rename. Binding a model titled "City" with `isSelected()` true should show "City" on a `#FFFFFF` background. The same model unselected should show `#e9ecf1`. An unknown title should leave the text and background unchanged. A build with no remaining `personName` references is the main check, and an existing UI test of the filter screen, if one exists, should pass unchanged.